On a multi-monitor setup, windows placed on a screen that does not start at the origin get clamped wrongly. The right and bottom limits ignore the screen's offset, so windows can be pulled back onto the primary display or squeezed against the wrong edge. Positioning should respect each screen's actual bounds.

Today the right-hand clamp limits x to displaySize.getWidth() minus insets.right minus the window width. The bottom clamp does the same for y with the height, insets.bottom and window height. The left and top clamps, though, already add graphicsConf.getBounds().x and .y to the insets. So the upper limits are in screen-local coordinates while the lower limits and x/y are in global desktop coordinates. On a secondary monitor to the right of the primary, any x past the first screen's width gets clamped down. The following max then pushes it up to that screen's left inset, so the window always lands at its left edge. It is worse when the offset is negative.

The fix adds the bounds origin to the right and bottom limits, so all four clamps use one coordinate space. I keep the min-then-max order. That way a window larger than the screen still ends up aligned to the top-left inset. The comment's single-display example (x=1800 gives 1520) holds, since the origin there is zero.

I should probably check whether displaySize always matches graphicsConf.getBounds() dimensions. Tests should cover a screen offset positively and negatively on each axis, plus an oversized window on an offset screen.